The login module's presenters and fragments still show their center and short toasts through the module's own ToastHelper in the core helper package. The project is consolidating on the shared toast utility from the common library, and the login screens should use it too, so toasts look and behave the same across modules and the local helper can eventually go away. The code-login presenter also imports ObtainVcodeBackBean from the login entity package, but the bean belongs to the register entity package and should come from there. User-visible messages, their texts and the order of failure handling must not change.

LoginVerificationPresenter drives login by SMS or voice code. In sendCode it first checks the phone with CommonUtils.isMobileNO. A malformed number gets only a centered toast with str_duia_d_errophone, and the model is never called. Otherwise the model sends the code. On onException, a state of -6 goes to lv.sendError and any other state shows baseModel.getStateInfo() as a toast. On onError it records a Umeng statistic and toasts str_duia_d_erroinfo. verifyCodeLogin and verifyCode follow the same pattern. An empty code toasts str_login_e_code. Failures toast either the server's state info or the generic error string, and they call lv.loginError(), which re-enables the login button and hides the loading layer.

Every one of these toasts goes through ToastHelper.showCenterMessage from duia.duiaapp.login.core.helper. The need is to route them through the shared ToastUtils instead, which already sits alongside CommonUtils in the unnamed package. I also have to fix where ObtainVcodeBackBean comes from. The presenter imports it from the login entity package, but it belongs to register.entity. The model's sendCode callback type, MVPModelCallbacks<ObtainVcodeBackBean>, has to match whatever type the model declares. If the presenter names a different class with the same simple name, the anonymous callback stops compiling against the model. I'll confirm that LoginVerificationModel refers to the register.entity bean, and whether the login.entity copy is still used anywhere or can be deleted.

I'm choosing a straight call-site swap over two alternatives. One is keeping ToastHelper as a thin delegate. That leaves two names for the same thing, and the point is to drop the module-local helper. The other is routing toasts through the view, for example a showToast on LoginView. That would change the presenter/view contract for no gain, since the presenter already reaches ApplicationsHelper.context() for strings. The calls keep their method names, showCenterMessage here and showShortSafe in the register and auth presenters. So before starting I need to confirm ToastUtils offers both with a String parameter and, for showCenterMessage, the same centered placement. If the shared version shows it differently, the change stops being visually neutral.

The edge cases are about keeping everything else identical. The -6 branch must still skip the toast and call sendError. The loginError() call must stay on every failure path, with its position relative to the toast unchanged: after it in onException, before it in onError. The Log.e messages and Umeng tags stay as they are. If baseModel.getStateInfo() can be null, that was ToastHelper's concern before and becomes ToastUtils's now, and it's worth checking that ToastUtils tolerates it. Toasts fired from network callbacks may arrive off the main thread. showShortSafe suggests ToastUtils posts to the main thread, but I should verify that showCenterMessage does too.

The same swap has to reach every other user in the login module, or ToastHelper can't be retired. That includes LoginVerifyCodePresenter, AuthPlanPresenter, RegisterPlanPresenter and LoginVerificationFragment, whose agreement, network and "请先发送验证码" checks all toast. There are probably more presenters and fragments as well. A project-wide search for ToastHelper should come back empty at the end, and the import order just needs to compile.

For tests, a presenter test with a mocked LoginView and model should pin down a few things. An invalid phone never calls sendCode. An onException with state -6 calls sendError and shows no toast, while any other state shows the state info. Each failure in verifyCodeLogin and verifyCode calls loginError() exactly once. An empty code stops before the model is called. If ToastUtils can be stubbed, the test should also capture the exact message strings.